In debug builds, when a StartApp ad is loaded and ready, tapping a video in the listing skips the ad and opens the video at once. The other ad-gated screens are being changed so this case no longer navigates, and the listing should match them. Two comments are also wrong: the debug note and the pagination example.

Today the click handler checks whether `startAppAd` is ready. When `AppConfig.debugEnabled` is false, it calls `showAd` with a display listener that starts the intent. When debug is on, an else branch calls `startActivity(intent)` straight away. I am removing that else branch so this screen behaves like the other ad-gated screens. The result is that in debug with a ready ad, nothing is shown and nothing starts, so the click has no effect. That is a real user-visible dead end in debug builds. I am rewriting the comment to say so plainly rather than hide it. The not-ready and null-ad paths still start the intent unchanged.

The pagination comment also needs fixing. The trigger is `i + i1 >= i2 - 8`. Here `i` is the first visible position and `i1` is the visible count, so the last visible index is `i + i1 - 1`. With 51 rows the condition needs `i + i1` to be at least 43, which means the last visible index is 42, the 43rd row. The old text said row 43. A test around that boundary, and one confirming that debug plus a ready ad starts no activity, would pin both down.